The circular list adapter and many other RecyclerView adapters look up their item position through an unclear `holder.e()` call. That is not the public RecyclerView API, so it is fragile and hard to read. Each adapter should resolve a holder's position through the documented RecyclerView position method, and the lists should behave as they do today.

In `CircularAdapter`, `fillHolder`, `onReadMoreClicked` and the attachment section of the read-more dialog each fetch the current item by index from `holder.e()`. The name `e()` says nothing about what it returns, and it is not part of the documented `RecyclerView.ViewHolder` surface. Code that depends on it can break when the support library changes. The intent is clearly the holder's adapter position, so I am switching every call to `getAdapterPosition()`. I am not passing the `position` argument through from the bind callbacks, because that would mean changing method signatures and the click paths.

The dialog code already treats -1 by falling back to index 0, and that guard stays. `fillHolder` and `onReadMoreClicked` have no such guard, so they would still throw if the holder has no position. This is the same pattern as the other adapters. The same replacement is needed in `CircularNewAdapter`, the leave, remark, attendance and task adapters, and the other files that use `e()`. A test should bind items and check that the correct circular and its attachments appear, including after the read-more dialog opens.